The continue button on the CIAM identification screen has to be wired to a click listener that belongs to this fragment. Today it points at a generic continue listener name that several registration screens probably need, so the button can break the build or trigger the wrong screen's logic.

Right now `bindListeners` runs from `onViewCreated`, looks up `btn_registration_continue` through `view!!`, and attaches a `ContinueClickListener` built with `this`. The radio group gets an `IdentificationRadioListener` in the same way. The `!!` holds because the view already exists at that point. `ContinueClickListener` lives in the `unnamed` package. The password, step1 and verification layouts all expose a `btn_registration_continue` too, so several fragments probably each need a continue listener that takes their own fragment type. One class name cannot serve all of them, so this fragment needs a listener under its own distinct name, and both the import and the constructor call have to use it.

I could inline a lambda, as the terms dialog does for its accept button. That dialog still uses a listener class for decline, though, and this fragment already uses one for the radio group, so I'll stay with the class pattern. The new listener has to accept a `CiamIdentificationFragment`. Other fragments that still use the old name need a look. A test should check that tapping continue reaches this fragment's continue handling and that the radio listener still works.